The app has no way to ask the shared data model which UI experiments it knows about, or what state each one is in. Code that tags analytics events with running experiments, or that switches UI behaviour per experiment, needs both answers from the model. The model should expose them.

ExpressModel is the central interface that callers query for loaded data, such as whether the notification has been loaded through hasLoadedNotification. It has nothing about UI experiments. Other code, probably a UiExperiments helper that GtmActionTracker uses to push running experiments to the data layer, needs a single source for experiment state. The model is the natural owner because it already holds server-loaded protos. So I add getUiExperimentState(ExpressUiExperiment), which returns a UiExperimentsServiceProto.UiExperimentState, and getAvailableUiExperiments(), which returns a List<ExpressUiExperiment>. The interface only declares them. The implementation still decides how state is loaded and cached.

The edge case is an experiment with no state, for example before loading finishes or for one the server never returned. That lookup returns null and is marked @Nullable, so callers must treat null as "not running". Every implementation of ExpressModel, including any test fakes, still needs a look so it gets both methods. Tests should cover null for an unknown experiment and the list contents.